The booking estimates repository no longer compiles against the reworked remote data source. Its estimate call uses the old intendedUsePayload parameter name and expects an Either back. Booking estimates should build and behave as before, still returning an Either to callers.

Right now BookingEstimatesRepositoryImpl resolves the intended use first. In the flatMap it passes the payload to bookingEstimatesRemoteDataSource.estimate as intendedUsePayload and returns that call's value straight out as the next Either step. The data source's estimate has been reworked, probably as part of the same effort that renamed intendedUseApiModel to intendedUse on the catalog side. Its parameter is now called intendedUse. It also seems to return a result type instead of an Either, which breaks both the named argument and the flatMap chain.

I could push Either back into the data source. I'd rather keep the new signature and adapt at the edge with the toEither conversion from the result package. The repository's public Either contract stays put that way. I still need to check how toEither maps the failure side, so callers keep seeing the same error type. A test should pin that a failed estimate still surfaces as Left and a success as Right with the same value.